When two push notices of different types arrive one after another, for example a link notice and then a comment notice, tapping the earlier notification in the shade should still open the screen for its own type. We need a regression check so that a later notice never changes where an earlier one leads.

The push receiver turns each GETUI payload into a notification, and judging by the test it posts it under an id equal to the notice type from resp.type. When tapped, the notification starts an activity carrying a noticeType extra. The risk is that the content PendingIntents for different types resolve to the same pending intent, probably through a shared request code and an update-current flag. Then the second broadcast would rewrite the first notification's extras, and tapping the type 7 notice would deliver type 12. I need to check how the receiver builds these intents before I rely on it.

The test lives in ChatJobsTest and reuses its logIn and idle helpers. It sends two broadcasts built from one base push intent, with payloads of type 7 (info set to a URL) and type 12 (a comment message). It then fetches notification 7 from the shadow NotificationManager and sends its contentIntent. The point to pin down is that the next started activity has noticeType 7. Sending the earlier notice first is what makes the test catch a later one overwriting it.